The navigation fragments and activities still carry meaningless or misleading local and parameter names. Examples are inLayoutInflater, paramViewGroup, paramBundle, arg0, arg1 and arg3. In NavigationBlocksFragment.onItemClick, the resource key for the floor list is called floors, and the block title it comes from is called floorIndex. In the same file, the SimpleAdapter mapping arrays are called titles and textViews. This makes the block-to-floor-list path hard to follow and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same: the same adapter mapping, the same fallback to east floors, and the same keys passed to FloorsListActivity.

Right now onCreateView in this fragment keeps the inflater signature names paramViewGroup and paramBundle, which tell a reader nothing. It also builds the SimpleAdapter from arrays named titles and textViews. The "title"/"info" keys map to R.id.floor_title and R.id.floor_info. Calling those arrays from and to matches the SimpleAdapter parameters and reads more clearly. onItemClick uses arg0, arg1 and arg3. It then stores a block title in floorIndex, which is not an index at all, and stores a resource key in floors. That key is what FloorsListActivity.newIntent receives, and the activity probably treats it as a block name. setupActionBar there already branches on blockName. So I'll call the key blockName and the title blockTitle. That lines up with the activity, which is being renamed the same way.

This is purely a rename. The branch order stays: 东 first, then 西, then 北, with "block_east_floors" as the default. A title that contains both 东 and 西 still goes east, as the existing comment says. A title with none of the three characters still falls back to east. The keys must still match the ones PlanGraphHospitalFragment passes for its tap regions. That fragment passes the literal strings "block_north_floors", "block_west_floors" and "block_east_floors", so I leave those literals untouched here. In onItemClick I name the parameters parent, view and id. No local in that method is called view, so nothing is shadowed.

The sibling fragments and activities get the same cleanup, so the onCreateView signatures read the same across the package. A test should check that tapping each block entry starts FloorsListActivity with the expected key. It should also check that a title with none of the three characters yields "block_east_floors".